The Robolectric job tests carry Javadoc that cites job numbers, such as "Jobs 26–33" on ProductJobsTest or "Job 30" on editingTheProductSavesItsFields. These numbers point into a numbered job list that a reader of the test code cannot see, so they explain nothing. They also go stale whenever that list is renumbered, or when a test covers more or less than its label says. The wanted outcome is that every class and test comment says in plain words what behaviour it covers, with no job numbers, so the tests document themselves.

Right now each class comment and test comment in ProductJobsTest opens with a job reference. The class says "Jobs 26–33". The tests say "Jobs 26 and 27", "Jobs 28 and 29", "Job 30", "Job 32" and "Job 33". After each reference comes a sentence that already describes the behaviour, for example that a paid sale lowers the stock or that the design studio shows the poster. The number adds nothing that code can check. The class label also claims a range, 26–33, that the visible tests only partly match, since 31 is never mentioned. That is exactly the drift I want gone.

So I drop the numeric prefix and keep the descriptive sentence, capitalising its first word. Where what is left without the number is not a full sentence, I write a short description in its place. For the class comment that means saying what is done to a product of the merchant's own shop from its inventory panel. I could renumber the references or add a mapping table, but that keeps the coupling to an outside list. Plain prose is the smaller change and the one that lasts.

The same cleanup runs across the other job test classes too. These are CloudShopJobsTest, SignInFormJobsTest, SessionJobsTest, OnlineAndPublicMarketTest, MarketOrderTest, ShopJobsTest, IncomingOrdersJobTest and AccountTabJobsTest. In ShopJobsTest, "Job 20's checks" becomes "The shop form's checks", so a reference in possessive form needs rewording, not just trimming. Class and test method names stay as they are. So do string fixtures like "job37@report.test" or "job21@orders.test", because they are test data, not documentation, and changing them could affect the stored documents the tests read. Assertions and behaviour are untouched, so no new test is needed. The existing suite should pass unchanged, and that is the only check that matters here.